The compose-invoke code in the kit preview layer, and in several sibling section composers, talks to the Compose runtime through opaque single-letter types and methods such as `m`, `h0`, `h0(int)`, `r(false)`, `i`, `g`, `S`, `q0` and `l.a`. These names are unreadable and tie the code to one internal runtime build. I want these bodies to use the public Composer API for replace groups, change checks and remembered values, with the same behaviour. That makes the code maintainable and keeps it compiling against the documented runtime surface.

Today `invoke` in KitPreviewLayer casts its second argument to `androidx.compose.runtime.m` and then to `androidx.compose.runtime.h0`. It opens a group with `h0(key)` and closes it with `r(false)`. In case 0 it checks the view and title with `i(...)` and `g(...)`, reads the cached value with `S()`, compares it to the sentinel `l.a`, and stores a new KitSectionBuilder with `q0`. The default case opens a group, composes three tinted image layers, and closes the group. None of those names tell a reader what they do. They probably only resolve against one particular runtime artifact.

The pattern maps onto the public Composer interface, so I want to mirror it call for call. I type both the parameter and the local as `androidx.compose.runtime.Composer`. The group pair `h0(key)`/`r(false)` becomes `startReplaceGroup(key)`/`endReplaceGroup()`, and I keep the existing integer keys 1689169599 and -601635927 unchanged. `S()` becomes `rememberedValue()` and `q0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. For the change checks, `i(tintedImageView)` maps to `changed(...)` and `g(str)` to `changedInstance(...)`. The non-short-circuit `|` stays, so both inputs are still compared on every pass. I could have kept a concrete implementation cast, such as `ComposerImpl`. Typing against the interface avoids depending on the implementation class, and the sibling ScoreBanner2 moves off `ComposerImpl` in the same way.

The replace groups must stay balanced on every path. Each case returns right after closing its group, and nothing in between can early-return. The remember block has to keep its shape: rebuild when either input changed or nothing is stored yet, and otherwise reuse the cached builder as the ZStack content. The scale selection on `template`, the `intValue & 14` masking, and the `Color.$stable << 3` flag on the background compose stay as they are. The comment above the remember block still talks about "i and g checks", `S()` and `l.a`. I should reword it in terms of the new calls so it doesn't mislead.

The same mechanical rename has to happen in BetsSectionComposer, ScoreBanner2 and TributeSeatsSection, and in any other composer bodies that use these names. In a few of them the sentinel is currently held in a local of type `androidx.compose.runtime.d`, and that local becomes an `Object`. Afterwards I should search the project for leftover references to `androidx.compose.runtime.h0`, `.m`, `.l.a` or `ComposerImpl`, so nothing still compiles against the old names.

A test should compose the kit preview in both template and non-template modes. It should check that re-composing with the same view and title reuses the remembered builder, and that changing the title produces a new one. It should also render the base, `_trikot` and `_hose` layers of the default case without any group-imbalance error from the runtime.